The generated IFC entity classes override base-class hooks under names that no longer match the base class. These are the reset hook, the attribute-name and attribute-type getters, and the step-attribute setter and getter. As a result the @Override methods in IfcRelDeclares and its sibling classes no longer compile. IfcRelDeclares needs to override the current hook names again so that the model builds and keeps its behaviour.

IfcRelDeclares currently overrides reset(), getAttributeNames(), getAttributeTypes(), setAttributes(...) and getAttributes(). The related classes now use destruct(), getAttributeTypeNames(), getAttributeClasses(), setStepParameter(...) and getStepParameters(), including IfcRelDefines, IfcRelDecomposes, IfcRelAssociates and IfcCompressor. This strongly suggests the base hierarchy declares these names, so the old @Override annotations here fail to compile. I could add forwarding shims under the old names. But these methods are package-private and final, and nothing should be calling the old names. A plain rename keeps every class uniform. Note that the setter is singular, setStepParameter, while the getter is plural, getStepParameters. I have to match that exactly.

The bodies stay the same. destruct() still calls super and then nulls changeListeners. getAttributeTypeNames() still returns the shared static attributeTypeNames array. getAttributeClasses() still builds a fresh array in the same order. The setter and getter still store and return the attributes list. I still need to check for remaining callers of the old names in the reader and writer code. A test should confirm that the reflective attribute names and classes stay aligned, and that after destruct() the listeners are null.